The GeCo job tests each open the signed-in main screen through the shared SignedIn.open helper from the testing package. The main screen should instead be opened through the screen-test base class. That keeps the setup in one place for every GeCo job test, and each test no longer needs its own testing import.

HealthDataJobTest calls SignedIn.open with the partner User, casts the result to AddOnManager, and shows the GECO add-on at the GESUNDHEITSDATEN_MENU entry point. The medication, EAU, pregnancy and medication-schedule job tests all follow the same pattern. They all extend GeCoScreenTest, so the base class is the natural home for opening the main screen. Probably this is also where any GeCo-specific preparation the screen needs should live, rather than in a generic helper. The HealthCarePlanJobTest rework assigns openMain's result to a MainActivity field, so openMain returns MainActivity.

For this file, I swap the call to openMain with the same User arguments and drop the now-unused SignedIn import. Everything after that stays as it is, including the cast, showAddOn, and the UiState.Empty assertion. The same swap applies to the sibling job tests. GeCoScreenTest needs openMain, and I still have to check what it does beyond SignedIn.open. The existing assertions remain the check that the menu still opens and lists the allergies.